The landscape launch for search history no longer compiles: `ActivityFragment` now takes its activity class, id, intent and intent-building callback through setter calls, not assignable properties. Landscape launching must keep working, with the same extras as the portrait path.

In the landscape branch, `startSearchHistoryActivity` builds an `ActivityFragment` inside `apply` and assigns `activityClass`, `activityId`, `intent = null` and an `onCreateIntent` lambda that puts `imid`, `conversationType.name` and `title` on the intent. It then hands the fragment to the "default" navigation host, and nothing opens if that host is missing. `ActivityFragment` probably no longer exposes these members as Kotlin properties, so the assignments fail to resolve. I'll call `setActivityClass`, `setActivityId`, `setIntent(null)` and `setOnCreateIntent` directly. I could add property-style extension wrappers to keep the old syntax, but that would leave two ways to configure the fragment, so I'm not doing it.

The callback takes the intent as an explicit parameter. Here that parameter was already named `intent`, so the body stays the same. Other launchers that call bare `putExtra` need `it.putExtra`. `GroupFriendListActivity` also needs `setHeadTitle` in place of assigning `headTitle`. A test should check that in landscape the "default" host receives a fragment whose built intent carries the three extras under the same keys.